The fragment base classes now name their fields `showPublishMenu` (was `usePublishButton`) and `screenReferrer` (was `gaSource`). NoVisitorsFragment still assigns the old field names, and it gets the cached user status manager through a generated underscore class. Both break the build. The fragment should compile against the current base and manager APIs without changing behaviour. The argument and saved-state keys must stay as they are, so existing callers and restored bundles keep working.

Today `onCreate` copies the "usePublishButton" and "gaSource" arguments into `usePublishButton` and `gaSource`. It then sets `userStatusManager` from `CachedUserStatusManager_.getInstance_(getActivity())`, and after that, if there is saved state, overwrites `gaSource` from it. `onSaveInstanceState` writes `gaSource` back. The sibling fragments (ToolbarWebViewFragment, NonPremiumProfileFragment, ChatFragmentView) are moving to `showPublishMenu` and `screenReferrer`. So the base fields are probably renamed, and this subclass no longer compiles. I point the same reads and writes at the new field names. I also call `getInstance_` directly on `CachedUserStatusManager`, since I'm importing that class instead of the underscore one. I still need to check that the static accessor really exists there with that name.

I deliberately keep the bundle keys "usePublishButton" and "gaSource". Renaming them would silently drop values from existing callers and from state saved before an upgrade. The order stays the same: the manager is assigned before `super.onCreate`, because `onViewChanged` reads `isMale` for the title. The saved value also still replaces the argument even when it is null, as the existing comment says. A test should build the fragment with a "gaSource" argument and check it lands in `screenReferrer`. It should then recreate the fragment from a saved bundle and confirm the saved value, including null, wins. It should also confirm "usePublishButton" drives `showPublishMenu`.